The Philips Bluetooth lock settings screens no longer build. The view models behind them, and the shared Wi-Fi/BLE network view model, now expose their state and actions under different names, and the language screen still uses the old ones. The same is true of the lock-mode screen, and the volume screen is broken in a similar way. I want these screens to compile against the current view-model API and behave exactly as before. Picking a language, saving on back, skipping the write when nothing changed, and updating the cached lock info on success should all stay as they are.

The language activity reads the `wifiSn` extra and stores it in the view model. It also stores the incoming `lockLanguageValue` both in a local `language` field and in the view model. Each select method sets a two-letter code ("en", "es", "id", "pt", "zh"). `save()` compares the original with the current selection using `TextUtils.equals` and finishes if they match. Otherwise it checks through the network view model that the lock's MAC is connected and authenticated, then asks the view model to write the language. If either check fails, it shows the `modify_failed` toast. The result observer writes the chosen language into the cached server lock info on success, or shows the error message on failure.

All of that reaches the view model through members that have been renamed. The view model's values are now `keyLiveData` (holding the `wifiSn`), `nameLiveData` (the language) and `resultLiveData`, and the write is `setLanguage`. The network view model's checks are now `isDeviceConnected` and `isDeviceAuthenticated`. `keyLiveData` and `nameLiveData` are generic names, and it is unclear why they were chosen. I take them as the view model now defines them, rather than adding aliases or keeping the old names alongside. Two names for the same state would let screens drift apart.

So the fix here is a straight rename of every use, with no logic change. The equality check, the connected-and-authenticated gate, the MAC passed in, and the cache update on success must all keep their current shape. The one place needing care is the success handler. It must read the language from `nameLiveData`, the same value that was sent. Otherwise the cache could diverge from the lock. The null case stays covered, because `TextUtils.equals` still treats two nulls as equal, so a missing extra with no selection just finishes.

The other screens need the same treatment. The lock-mode activity moves to `macLiveData`, `modeLiveData`, `resultLiveData` and `setLockModeBle`, and uses the renamed connectivity checks. Its rule for the value sent stays the same: leaving mode 1 sends 0, and leaving any other mode sends 30. The volume activity also needs the renamed checks. Its `bindView` becomes public, and its observer callback must be `onChanged` so that it actually implements `Observer`. Anything else in the project that calls the old network view-model method names probably needs the same rename and still needs a look.

A test should pin down four things for the language screen. Each select method puts its code into `nameLiveData`. Saving with an unchanged selection finishes without calling `setLanguage`. With the device reported connected and authenticated, saving calls `setLanguage` with the MAC and the selected code. A successful result writes that code into the cached server lock info, while a failed result leaves the cache alone and surfaces the message.